The deferred task runner in the FCM package still depends on types and packages that the rest of the SDK has moved away from. Its gating before deferred work also only asks whether the SDK and a generic module are enabled, so work can run even when push is switched off remotely. It should use the current types, skip work when push is disabled, and build campaign meta from the right version field.

Today `DeferredTaskRunnable` takes `SdkInstance` from the `model` package, `Properties` from `event`, and `SdkFactory` from `sdk`. Those no longer line up with what the rest of the code uses. Elsewhere, `SdkInstance` comes from `sdk`, `SdkFactory` from `core`, and the event-properties role is played by `app.inapp2.InAppCampaign`. I switch these imports and alias `InAppCampaign` as `Properties`, so the bodies that use `Properties` stay readable. When building `NortaVanMeta` from the test campaign data, the code reads `version`. The value that belongs there is `nortaVanVersion`, which I probably need to confirm exists on that data class.

The gating check reads `coreRequest.context` and `coreRequest.sdkInstance`. It then calls `AppUtils.isSdkEnabled(sdkInstance2)` and `AppUtils.isModuleEnabled(requestContext, sdkInstance2)`. `ComplianceRequest` now carries a real app context, since `FcmInstanceRegistry` passes `context.applicationContext` instead of storage. That lets me call `isSdkEnabled(requestContext, sdkInstance2)` with the context. In place of the generic module check, I use `sdkInstance2.remoteConfig.moduleStatus.isPushEnabled`, because this runner serves push work and should stop when push is off remotely. The failure branch still logs `SdkLogMessage.NOT_ALLOWED` and leaves `isEnabled` false. I still need to check that `AppUtils.isSdkEnabled` has a context-taking overload. A test should cover three cases. With the SDK enabled and push disabled in remote config, nothing runs and `NOT_ALLOWED` is logged. With both enabled, the work proceeds. Test-campaign meta should carry `nortaVanVersion`.